The response beans, like BingTodayImgResp, map JSON keys to fields through the project's own @JsonName annotation. That only works when each Gson instance is built with a matching naming strategy. Any plain Gson instance, or any place that forgets the strategy, silently ignores the names. Fields such as snake_case keys (update_time, current_stamina) then end up null or zero. The field mapping should be understood by Gson directly, with no special configuration, so every bean parses correctly wherever it is deserialized.

Today every field in BingTodayImgResp, its ImagesDTO and TooltipsDTO, and the other beans carries @JsonName from unnamed.JsonName. Gson knows nothing about that annotation. It only takes effect because callers build their Gson with GsonBuilder().setFieldNamingStrategy(JsonName.NAMING), as WeatherFutureMMKV does. So each parse depends on whoever constructs the Gson remembering that strategy. For the Bing bean every name matches the Java field names anyway. In other beans, such as updateTime against update_time, movId against mov_id, or gameBiz against game_biz, a plain Gson reads nothing.

Gson's own @SerializedName expresses the same mapping and needs no builder setup. I'll swap the import and each annotation one-for-one, keeping every JSON key string exactly as it is, including odd ones like accepted_epedition_num. I could also keep the custom annotation and make sure every Gson gets the strategy. That leaves a trap for the next call site, and it keeps a naming strategy alive whose only job duplicates a built-in feature. Once the beans use @SerializedName, WeatherFutureMMKV can drop GsonBuilder and the strategy and use a plain Gson(). Its doc comment then refers to @SerializedName.

Other files still need a look. Anything else importing unnamed.JsonName or referencing JsonName.NAMING has to be updated, because the build breaks otherwise. Network-layer converters that pass the strategy should probably become plain Gson too. Weather data already stored in MMKV was written under the same JSON key names, so it should still read back. A test should deserialize a sample Bing response and a snake_case bean with a bare Gson() and check the fields are populated. It should also round-trip a weather bean through WeatherFutureMMKV.gson.